In the pause screens, the countdown timers are created anonymously and nothing keeps a handle to them. Resuming after a pause can leave an earlier timer still running next to the new one. Each screen should have exactly one live countdown at a time.

Right now Pause_5 starts its countdown with an anonymous CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. The only way a timer stops is by cancelling itself in onTick when it sees isPaused or isCanceled. Because of that, the activity cannot stop a timer it started. If the old timer hasn't reached its next 100 ms tick yet, or if resume is pressed quickly after pause, two timers can overlap. Both can then update the UI and possibly both run onFinish. In screens like Pause_16 and Pause_24, the second timer is only a local variable named countDownTimer, so it doesn't help.

I'll keep the timer in a countDownTimer field and assign both timers to it. Before starting the resume timer, I cancel the existing one if it isn't null. The self-cancel checks in onTick stay as they are. I'm not switching to a pause that only cancels, so the behaviour stays close to what it is now. The same fix goes into every Pause_* screen, P14 and MainActivity1. A test should check that pausing and then quickly resuming leaves only one timer ticking and that onFinish fires once.